The byte-buffer class that the update handlers, stream decoders and cache readers share is named `Packet`. That name is easy to confuse with the real network packet types around it, such as `PacketType`, `PacketWriter` and `PacketFactory`. It should get a name that says it is a readable and writable byte buffer. Every handler, including the load-progress handler, should keep compiling and behave exactly as before.

`LoadProgressHandler` extends `UpdateHandler` and overrides `applyUpdate`, `applyExtendedUpdate` and `applyFlagUpdate` with empty bodies, so it reads nothing from the buffer. All three take the buffer as their first parameter. Once the abstract declarations in `UpdateHandler` switch to the renamed buffer type, these `@Override` methods no longer match. The build then fails, so their parameter types must change in step. The empty bodies stay as they are.

I considered keeping a thin `Packet` subclass as an alias to shrink the change. Overrides need exact parameter types, though, so an alias would split the type and break matching on every handler. It is cleaner to rename the class everywhere at once. That means the `StreamDecodable` methods, the `KeyedPacket` and `FloatPacket` subclasses, and direct constructions like `new Packet(file)`. Any remaining references elsewhere still need a look. A test should check that the project compiles and that this handler still consumes no bytes when its update methods are called.